The XML error codes used when wrapping or creating XAdES elements live in a nested enum of ErrorItem called XmlError2. The trailing "2" has no meaning a reader can work out, and every caller that reports an invalid sub-element or a failed element creation has to spell it out. The enum should carry the plain name XmlError, and every element class should report the same two codes under that name. Error codes, message arguments and when errors are thrown must not change. The point is a clearer public name that callers can rely on.

Today, in UnsignedSignatureProperties, each typed getter walks the matching children. SignatureTimeStamp, CompleteCertificateRefs, CertificateValues, RevocationValuesElement, the attribute certificate and revocation families, ArchiveTimeStamp and its V2 form, TimeStampValidationData, RenewedDigestsElement and the rest each wrap a child in its class. Any XMLSecurityException becomes an ErrorItem built from ErrorItem.XmlError2.SUB_XML_INVALID_ELEM, with the child's local name and its running index in brackets as the argument, and then a SimpleXAdESException is thrown. The getters that mix two element kinds pick the name from prop or prop2, depending on which descriptor matched. The SignaturePolicyStore getter passes the bare local name, because it reads at most the first match. The factory method uses XmlError2.SUB_XML_ELEMENT_CREATION_FAILED with the descriptor's local name and the parent's local name.

Nothing in that behaviour is wrong. The problem is the name of the enum. XmlError2 reads like a leftover, and it is the type every element class has to reference. I want it to be ErrorItem.XmlError. The rename itself happens in ErrorItem. Before I make it, I need to check whether ErrorItem already has a member called XmlError. If it does, the two have to be reconciled rather than simply renamed, so that the constants SUB_XML_INVALID_ELEM and SUB_XML_ELEMENT_CREATION_FAILED keep the same meaning and message templates.

I could keep XmlError2 as a deprecated second enum next to the new one, but Java enums cannot be aliased. Two parallel enums would mean two distinct constant sets, and any code that compares or switches on the error kind would quietly split in two. A clean rename with every reference updated is simpler and keeps one source of truth. That is also why I'm not hiding the name behind a static import here: the qualified ErrorItem.XmlError form matches how the other element classes already write it.

The reference sites are spread widely. This file alone has one per getter, two in each getter that mixes two element kinds, plus the creation path. SignaturePolicyIdentifier, OcspIdentifierElement, OcspRefElement, CommitmentTypeIndicationElement, CrlRefs and IssuerSerialV2Element need the same qualified-name change. CommitmentTypeIndicationElement passes its arguments as an explicit Object array, and that stays as it is. IssuerSerialV2Element also uses SUB_XML_INVALID_ELEM for CertificateEncodingException and IOException, and those catches just move to the new name. CrlValues is different: it imports the nested type directly and uses the short name, so its import line has to change as well as its uses. Other files probably reference the old name too. I'll search the whole project for XmlError2, including tests and any resource bundles keyed on the enum's class name, and let the compiler catch whatever the search misses.

For edge cases, I keep the arguments byte-for-byte the same. The index is still the counter taken just before the failing child is wrapped. The prop2 branches still report prop2's local name. The creation failure still names both the descriptor and the parent. As the comments say, nothing parsed earlier is returned when an exception fires, and that stays true because the control flow is untouched. If message lookup is keyed on the enum's simple name rather than the constant name, the rename would break message text, so that lookup needs a look.

Tests should check that a malformed child under UnsignedSignatureProperties produces an ErrorItem whose code is XmlError.SUB_XML_INVALID_ELEM, with the argument in the local-name-plus-index form. A creation failure should yield SUB_XML_ELEMENT_CREATION_FAILED with descriptor and parent names. A check that the rendered message text is unchanged would guard the lookup concern.